The 12-hour to 24-hour conversion in CommonUtil compares the Calendar AM_PM field against a bare literal 1. It works, but readers must know that 1 means PM. The check should say plainly that it tests for PM, in both places where it appears, with no change in behaviour.

Today both toTimeString and the method that fills byte 3 read Calendar.HOUR, which runs 0 to 11. They add 12 when calen.get(Calendar.AM_PM) or calendar.get(Calendar.AM_PM) equals 1. The arithmetic is right: noon becomes 12, midnight stays 0, 3 PM becomes 15. The weakness is the magic number, since the comments explain the PM shift but the condition hides it. I compare against Calendar.PM, which the JDK defines as 1, so behaviour is identical. It also matches the surrounding comments.

I considered reading Calendar.HOUR_OF_DAY instead and dropping the branch entirely. That is cleaner, but it reshapes two call sites and their comments, and the aim here is only readability. Both sites need the same edit so they stay consistent. A test should pin down midnight, noon, and a PM hour such as 3 PM giving 0, 12 and 15 in both outputs.